Every REST request made through the background call task creates its own HTTP client, and that client's connection manager is never shut down. Connections and sockets probably pile up over repeated calls. Each call should release its connection resources when it finishes, whether the request succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block, sets connection and socket timeouts through its params, runs the request, and catches IOException by printing the message. Nothing shuts down the client's connection manager, so each task probably leaves a pooled connection behind until garbage collection. The client is local to a single call and never shared, which means it is correct to close it when the call ends rather than keep it around.

To release it on every exit path, including the IOException path, I move the client's construction above the try so it is in scope for a finally block. In that finally I call getConnectionManager().shutdown(). Constructing DefaultHttpClient before the try adds no new failure path that I know of. The later print of xmlString stays as it is. I still need to check whether the response body is fully read before shutdown, since anything read lazily after the finally would break. A test should confirm that shutdown happens after both a successful call and a failing one.